The link movement method that opens tapped URLs takes a whole binding delegate, only to read its item and context. It then casts both back to Item and Context. It should take the item and context directly, so callers can use it without a delegate.

Right now ClickableLinkMovement holds an ActivityBindingDelegate. On ACTION_UP over a URLSpan it calls e.d.openLink with clickHandler.item cast to Item and clickHandler.context cast to Context. The class only needs those two values. The casts defer type errors to the moment a link is tapped, and the dependency on the delegate forces callers to build one. Another file is dropping its delegates import and adding small link helpers, so this class should not keep its own delegate import alive either.

I'm changing the constructor to take item: Item and context: Context and passing them straight to openLink. I also need to update the comment. The touch handling and the check that the link is a URLSpan stay the same. Every place that constructs ClickableLinkMovement still needs a look, because each must now pass its item and context. A test should pin down that a tap on a URLSpan hands the given item, context and URL to openLink, and that a move away before lifting opens nothing.